The podcast screen hard-codes its SoundCloud widget address inside PodcastFragment. Other screens do the same with their server and stream addresses. Endpoints should be configurable from one place, so that retargeting the app or filling in account IDs means editing one spot, not hunting through fragments.

Right now PodcastFragment builds its WebView and loads a literal SoundCloud player address. That literal carries a placeholder user ID and a set of query flags that turn off liking, sharing, buying, download and comments. The same habit repeats elsewhere: ContactFragment's mail post, EventListAdapter's participation call, MainActivity's participant and events fetches, and RadioFragment's stream and current-track lookups all embed their own literals. The placeholder and sample hosts make it clear these are meant to be set per deployment. Scattering them makes that error-prone.

I'll point the fragment at a PODCASTAPI field in a shared Constant class in the global package and import it. The other call sites move to their own fields the same way. That beats adding string resources here, because some of the other callers already concatenate values onto these addresses in code.

The constant has to keep the exact query flags, or the widget behaves differently. It should also still carry a real user ID, which I need to check. A test should confirm that the loaded URL equals the constant.